The servant application selection screen still depends on the old shared helpers for the current user id, null-safe strings, number parsing, toasts and the loading dialog. It also uses the old name for the adapter's row list. The rest of the project is moving off these helpers, so this screen needs to move too, or it will stop building once they go. Nothing the user sees should change. The servant list, certificate drill-down, project hand-off, the hint toast when nothing is selected and the loading dialog must all behave exactly as they do today.

This screen has two modes. With no servant or no positive certId, the load task calls InviteDataSource.getServantList with AppConfig.userId. Otherwise it loads the certificates under certId. The confirm handler reads adapter.dataList at selectedPosition. It shows CommonUtil.showToastText with notifyTitle when nothing valid is selected. It uses CommonUtil.toInt on a certificate's getImg to decide whether to reopen this screen with a new cert_id or go straight to ApplyForServantActivity. notifyTitle is read through CommonUtil.safeString, and the loading dialog comes from DialogUtil.showLoadingDialog.

The need is a migration, not a behaviour fix. Neighbouring screens such as the result and rank activities already read the user id and current page from AppState and use FormatUtils.nullToEmpty and FormatUtils.parseInt. They get their dialog from DialogUtil.showWaitDialog. The base select adapter now exposes its rows as items, not dataList. I'll make the same substitutions here so every touchpoint goes through the new helpers.

I'm doing this as direct one-to-one replacements at each call site. The alternative would be a small local shim or keeping the old CommonUtil calls where they still compile. Other files still import CommonUtil for now, so keeping it here would probably work today. But it would leave this screen on a helper that is being phased out, and it would mix two conventions in one file. For the toast I'm using DateTimeUtils.showToastObject, the toast helper the sibling files now import. The reason it sits in a date-time class is unclear. What matters is that it shows notifyTitle the same way the old call did.

Exact semantics matter more than names. FormatUtils.nullToEmpty has to turn a missing notify_title into an empty string, as safeString did, so the toast never gets null. FormatUtils.parseInt has to return something not greater than 0 for a null, empty or non-numeric getImg, as toInt presumably did. Otherwise a certificate with no sub-choices would wrongly loop back into this screen instead of reaching the form. I still need to confirm both helpers' fallback values. showWaitDialog needs a look too: it must return a dialog that is not shown-and-forgotten, because the code dismisses and nulls loadingDialog before each reload and dismisses it again in the handler.

The bounds check stays as it is, just pointed at the renamed list. That means selectMode < 0, selectedPosition == -1, or selectedPosition >= adapter.items.size(). It still covers a stale index left over from a list that has shrunk. The handler still calls adapter.setDataList with a non-null result and keeps the old rows on null. It still switches the tips on items.size() > 0, so the empty-state path is unchanged. The items field must be the same list that setDataList fills. I'll check that in BaseTypeSelectActivity's adapter, which probably changes alongside this.

A test should cover each branch. With no servant or certId <= 0, the load must pass AppState.userId. Confirming with no selection, or with an index past the end, should toast notifyTitle and send an empty string when the extra is missing. A certificate whose getImg parses above 0 should relaunch this screen with its id as cert_id. Null, "0" or non-numeric values should open the application form with the certificate. In state 1, the chosen bean and type_position should be returned with RESULT_OK. The loading dialog should appear on load and be dismissed when results arrive.